The shimmer placeholder binding exposes each included member-item row only under its descriptive name (shimmerItemFirst, shimmerItemSecond, shimmerItemThird). Code that looks these rows up by their include identifiers (include4, include5, include6) cannot reach them. Both names should work, pointing at the same row objects.

Right now ShimmerContainerBinding has three MemberItemBinding fields: shimmerItemFirst, shimmerItemSecond and shimmerItemThird. The constructor already takes parameters named include4, include5 and include6 and assigns them to those fields. So the include identifiers exist inside the class but are not exposed as fields, and anything referencing binding.include4 and the others fails. I don't want to rename the existing fields, since current callers probably use the shimmerItem names.

My plan is to add public final fields include4, include5 and include6 beside the current ones and assign each constructor argument to both names. The two names then refer to the same instance, so no second row gets inflated. I still need to check that the other pieces, such as the bind or inflate path and the layout's include ids, pass the included rows in the right order. A test should bind the layout and assert that include4 and shimmerItemFirst are the same object, and the same for the other two pairs.